The SharedPrefs helper names its writers putString2, putBoolean2 and putInt2. The matching getters have no suffix, so every caller reads getString or getInt but writes with a different "2" name. That makes call sites read oddly and makes the API harder to find. The wanted outcome is that writers and readers share the plain names putString, putBoolean and putInt. Stored keys and values stay exactly as they are.

SharedPrefs exposes static writers named putString2, putBoolean2 and putInt2. Each one lazily creates the instance and the "artanddesign" preferences before writing. The readers are called getString and getInt, and one getString overload names its fallback parameter with a misspelling, "defalut". It is unclear why the writers carry the "2" suffix. I don't see any other meaning hanging on it. I plan to rename the three writers to plain putString, putBoolean and putInt, and tidy that parameter to defaultValue while I'm in the file. The bodies stay untouched, and so does the key text each caller passes, so whatever is already saved on a device keeps being read the same way.

A rename only works if every caller moves with it, because the old names stop existing. In this activity that means the sign-status writes under signKey and the class-name boolean flag that TimeTableFragment clears. The login, logout, report map, traffic guidance and room reservation listeners need the same change, and further callers probably need it too. Before adding the plain names I should check that SharedPrefs has no existing putString(String, String) or similar, since that would clash. There is no behaviour change to test. A compile of the whole project confirms nothing still calls an old name. A quick manual pass through sign-in and sign-out confirms the stored status still round-trips.